The withdraw icon area in AppScreens has its height filled through a project-local helper, HeightModifiers.fillHeight, rather than the standard Compose layout call. The icon should fill its parent's full height through the standard Compose API, so the layout behaves consistently and the custom helper is no longer needed here.

When withdrawalOn is true, the composable inside AppScreens builds iconArea from the base modifier by calling HeightModifiers.fillHeight(base, 1.0F). That is a project helper. Compose's foundation layout already offers this through SizeKt.fillMaxHeight with a fraction, and that is the call I want here. I keep the fraction at 1.0F so the icon still fills the whole available height. I also leave the replaceable-group key and the withdraw rebuild check on dirty and changedInstance(model) as they are.

I need to add the import of androidx.compose.foundation.layout.SizeKt. After that I should check whether HeightModifiers is still used anywhere else; if it is not, it can probably be removed in its own file. A test should confirm that the withdraw icon takes the full height of its container when withdrawal is enabled, and that recomposition still rebuilds the withdraw action only when the model changes.